The warning dialog doesn't build. Each of its two buttons gets its visible label and its longer screen-reader label through the same argument. Each button should show its short label on screen and give screen readers the fuller "사용 불가 기기 다이얼로그 : … 버튼" description.

In WarningDialogButtonSection, each SwingBaseButton call passes `text` twice. Once it carries the descriptive "사용 불가 기기 다이얼로그 : $topButtonText 버튼" string (or the bottom variant), and once it carries the plain topButtonText/bottomButtonText. Kotlin rejects a named argument given more than once, so this cannot compile. The intent is clear, though: the long string is an accessibility label and the short one is the visible text. Simply deleting one `text` would either drop the screen-reader label or print the long Korean sentence on the button. So I'm moving the descriptive string to a content-description parameter. I still need to confirm that SwingBaseButton accepts one and applies it to the button's semantics.

The calling code in WarningDialogContent also passes names this section and the icon section don't use. It passes primaryButtonText/secondaryButtonText and onClickPrimaryButton/onClickSecondaryButton, and passes iconUrl to WarningDialogIconSection. Those need to become topButtonText/bottomButtonText, onClickPositive/onClickNegative, and imageURL. A Compose UI test should find a node for each button text, check that it has the matching content description, and check that each click fires the right callback.